Component code in this area refers to flex cross-axis alignment through several parallel enums, including ItemAlign, YogaAlign and FlexAlign. The same concept appearing under different names makes the layout code inconsistent and harder to read. Every call site should use a single, shared alignment type.

In this component, the title's alignSelf value comes from a local typed as ItemAlign and set to ItemAlign.FLEX_START. The button's alignment field is also assigned ItemAlign.FLEX_START. Other components do the same job with YogaAlign or FlexAlign in calls such as alignItems, alignContent and setAlignSelf. The need is consolidation on one enum, Alignment, so the same value is not spelled three ways. Adding converters between the enums would keep the duplication alive, so I'd rather move each call site to the shared type directly.

Here only the two FLEX_START uses change, and the titleAlign local's declared type changes with them. The button's horizontalSpacing, verticalSpacing and leftHolderSize stay as they are. CommonPropsHolder.alignSelf and the button's alignment field probably need to accept Alignment; that still needs a look. A test should check that the title and button still lay out at flex-start, and that the rest of the build compiles with no leftover ItemAlign references.